In the registration fragment for realizadores, the dialog-type parameter of showEditDialog and onFinishEditDialog is named `txt`. That name suggests text, but the value is an int that is compared against DialogSearchFragment.CIUDAD_TYPE and PROFESION_TYPE. Rename it so it says what it holds. Readers should not have to trace callers to see that it selects the dialog type. Behaviour must stay exactly the same.

Right now showEditDialog(boolean, int, list) takes an int called `txt`. When the list is null, it compares that int against DialogSearchFragment.CIUDAD_TYPE and PROFESION_TYPE to decide whether to call getCiudad or getProfesion, and it stores the same value in dialogPending. Otherwise it passes the int to DialogSearchFragment.newInstance. onFinishEditDialog also receives an int `txt` and switches on it. In every case the value is a dialog type, not text, so the name misleads. I'm renaming it to `tipo`, which matches the Spanish naming already used in this code and the *_TYPE constants. I'm not introducing an enum or changing the constants, because the aim is readability without touching the interface that DialogSearchFragment calls back through.

This is purely local. Parameter names are not part of the Java method signature, so the @Override on onFinishEditDialog still matches, and callers don't change. Every use inside both methods has to be renamed: the two comparisons, both dialogPending assignments, the newInstance argument and the switch. Other fragments are being tidied the same way, but they are separate files. No new test is needed. Existing behaviour, where choosing city or profession opens or defers the right dialog and fills the fields on finish, should still pass unchanged.